The Facebook button in settings does nothing useful on Android or desktop builds. No Facebook client is set up when the game launches, so signing in and out cannot work. Head pictures are also always fetched from Facebook's real Graph address. I want sign-in and sign-out to work locally on both launchers, and I want the picture address to be configurable.

The Android launcher's onCreate sets up the platform holder, the server time source and a no-op analytics sink before it builds GameApp. It never registers a Facebook client, yet FacebookHelper and the account screens call FacebookClientHolder.getClient(). So the settings' Facebook button probably has nothing behind it. I create the client with LocalFacebookClient::new and a default FacebookConfig right after PlatformHolder.set. That keeps it ahead of anything GameApp might touch. The desktop launcher gets the same call at the same point so both builds behave alike.

The head-picture URL in FacebookHelper is hard-coded to Facebook's Graph host. I route it through a new BuildConfig.graphUrl, which defaults to the game server's URL. The test should pin down the full round trip: a tap on FacebookAccountScreen logs in, sets the display name and a non-empty fbId, and switches the label to log out. A second tap logs out, clears the saved user and restores the Facebook label.